When a custom audience upload gets a schema that looks like a JSON array (starts with "[") but does not parse, the uploader does not report it. It quietly treats the whole broken text as a single column name and goes on to build and send batches with a meaningless column. Such a schema should fail at once with a data-source error. Anything that is not array-like should still work as a plain single column name. The uploader's methods should also declare the same checked exception type as the related request and query classes now use.

In `parseSchemaAndData`, a schema that fails `doc.parse()` falls into the catch block. That block is meant to rethrow through `ExceptionFactory.wrap(e, ErrorCategory.DATA_SOURCE)` when the trimmed schema starts with "[", and otherwise put the raw schema into `colNames` at index 0. The call passes its arguments the wrong way round: `StringUtils.startsWith("[", StringUtils.trim(schema, " "), true)` asks whether "[" starts with the schema, not the reverse. So a malformed array schema almost never hits the throw and becomes a column name. I'm swapping the first two arguments so the trimmed schema is the text and "[" is the prefix, keeping the `true` flag as it is.

The old order probably had a quirk: a blank or all-space schema trims to empty, and "[" starts with the empty string, so an empty schema may have thrown before. After the swap it would become column name "" instead. I still need to check how `StringUtils.startsWith` treats empty inputs, and decide whether an empty schema should be rejected earlier. Tests should cover a malformed array schema such as "[\"a\"," (it must throw a data-source error), the same with leading spaces, a plain name like "email" (it must become column 0), and a valid array.

Separately, `execute`, `buildSessionPayload`, `parseSchemaAndData` and `buildBatchPayload` move from `ApiException` to `AdsConfigException`, matching `RemoteJsonRequest` and `LastResultQuery`. `execute` is an override, so the interface it implements must declare the new type. I also need to confirm that what `ExceptionFactory.wrap`, `JsonWriter` and the JSON document calls throw fits under `AdsConfigException`, and that callers catching `ApiException` are updated.